The fields of LocalizedCategory carry an annotation named only `t`, imported from `b.f.a.a`. Its purpose is unclear, and it ties the bean to that package. Each field should use the standard Jackson property annotation instead, with the same JSON key names, so readers and the Jackson mapper see clearly which key maps to which field.

Right now every field of LocalizedCategory (en, zh, zhHans, zhHant, ja, ms, es, ru, in) has `@t("...")` from `b.f.a.a.t`. The class comment says the language tags don't match Java names, so each annotation value spells out the tag. The hyphenated keys like "zh-Hans" and "zh-Hant" can't be Java identifiers. The annotation's name says nothing about what it does, and the bean depends on a package whose role I can't tell from here. I'll replace each one with Jackson's `@JsonProperty` and keep the string values exactly as they are, so the wire format stays the same.

Other beans probably use the same `t` import, so those need a look too. Jackson must be on the classpath, and the deserializer should be a Jackson ObjectMapper. A good test is round-tripping JSON with "zh-Hans", "zh-Hant" and "in" keys and checking that zhHans, zhHant and in are filled in.